The alarm box detail screen looks up the "please wait" text itself before it shows the progress dialog, in both the save-and-login flow and the login-device flow. The rest of the app passes the string resource id straight to showProgress. I want this screen to do the same, so every wait dialog is handled the same way.

Today saveAndLogin and loginDevice both call getString(R.string.common_msg_wait) and pass the resulting String to showProgress with false, before they start their background thread. Elsewhere, for example in DeviceFunctionPresenter, the view's showProgress is called with the resource id R.string.common_msg_wait directly. So the id form is the one the shared progress handling expects. Resolving the text in the activity is redundant. It also probably ties this screen to a String overload that other screens do not use. Switching both call sites to pass R.string.common_msg_wait keeps the text lookup in one place.

Before I change anything, I still need to check that BaseMvpActivity's int overload of showProgress shows the same text. It also has to keep the non-cancelable flag the same way the String path does, so the dialog behaves as it does now. Both calls run before the worker thread starts, so the threading does not change. A test should check that both flows show the wait message in a non-cancelable dialog, and that the dialog is still dismissed when login succeeds and when it fails.